The generated XBRL binding interfaces resolve their SchemaType constants using handle strings that no longer match the compiled type system held by TypeSystemHolder. Loading or creating these documents then fails or binds the wrong type. Every interface's handle needs to match the current type system again.

Each binding interface, here xbLinkbaseRefDocument and its nested element interface, resolves its `type` constant once, when the interface is initialized, by passing a handle string to TypeSystemHolder.typeSystem.resolveHandle. The Factory methods probably all rely on that constant. The handles carry a hex suffix, such as "linkbaseref351cdoctype" for the document and "linkbaseref6450elemtype" for the element. The type system no longer uses those names, so resolution breaks for every interface at once. I could keep the old names by pinning the type system somehow, but the binary type system is what the loader actually reads, so the Java constants have to follow it.

The fix is mechanical. Each interface's handle gets the name the current type system uses, for example "linkbaseref8b8bdoctype" and "linkbaseref00bfelemtype". The same applies across the other generated interfaces (loc, arc, labelArc, measure, the item types, monetary, currency and so on), and I still need to check the ones I have not opened. A test should resolve each interface's `type` and confirm it is non-null and names the expected element or type, and that a Factory parse round-trips.